When the call service is stopped after a call ends, the flash keeps reacting to later incoming calls. The phone-state listener the service registered apparently stays alive after the service is destroyed, so a new ringing state can still switch the torch on. Once the service is gone, ringing should no longer flash the torch.

In CallService.onDestroy the receiver is unregistered, but the PhoneStateListener registered with the TelephonyManager is never unregistered. The listener object probably outlives the service, and a later CALL_STATE_RINGING would start the flash with no service running. The fix is to call listen with LISTEN_NONE on myPhoneStateListener in onDestroy, inside the existing try block next to unregisterReceiver. I prefer this over adding a guard flag inside the listener, because the system should simply stop delivering callbacks to a dead service.

The incoming-call test in IncomingTest currently builds the service, runs it through ringing and idle, and ends by checking that a stop request goes out. Robolectric does not destroy the service on its own when it sees the stop request, so I keep the ServiceController instead of only the service it returns. After the idle-state check I call destroy on it, fire another RINGING call state, and assert that torchWentOn() is false. That pins down that no callback reaches the flash after teardown.